The auto-task routine has a public flag called `alive` that does not mean the hero is alive. It is cleared just before each request to NPC 25, or before returning to town, and another part of the client raises it once the hero has reached the place the request was for. The auto-task then waits on it in its hunt, reward and revive states. Next to the `died` flag, the name makes the code read as if it tracks life and death, which misleads anyone working on the death and revive flow. The flag should get a name that matches its real meaning, and the behaviour must stay exactly the same.

Today `alive` is a public static boolean on `AutoTask`. It is only ever set to false in this class: in the main reset block, before each `npcMenu(25, 0, 3)` call, in the `died` branch of the hunt loop, and in the two reset methods near the end of the class. State 2 waits for it before starting the hunt, state 3 waits for it before claiming the reward at NPC 25, and state 4 waits for it before re-entering the task. The comment in state 2 already says the flag is never set true here. It is raised elsewhere after the npcMenu request, and the state gives up 10 s after `stateTime`.

The problem is purely the name. In the `died` branch, `alive = false` reads like a second way of recording death, when it actually clears the arrival signal before the return to town. In state 4, whose comment talks about reviving, `if (alive)` reads like "has the hero revived". It really means "has the move after the menu request finished". State 3 uses the same check while waiting for the return to town. Someone fixing death handling could easily set or test this flag in the wrong place because of that. Renaming it to `arrived` fixes how the code reads without touching the state machine.

I'm choosing a plain rename over reworking the flag. One option is to split it into a separate signal per state, since states 2, 3 and 4 each wait on it for a different destination. But the producer raises one flag, and splitting it would change what the producer has to do and when. That is a behaviour change, and I don't want one here. The field also has to stay public static, because code outside this class writes to it.

Because it is public, every outside reference has to be renamed at the same time, most importantly the place that sets it to true after the npcMenu response. The compiler will catch any plain reference I miss. I still need to search for string-based or reflective uses, which the compiler would not flag. I'll also update the comments in state 2 (and in states 3 and 4 if they mention the old meaning) so they describe arrival rather than life. Every existing false assignment stays where it is, including the ones in both reset methods and the `died` branch. Dropping or moving any of them would let a stale true leak from one leg of the task into the next.

A test should pin down the unchanged behaviour. With the flag false, states 2, 3 and 4 must not advance and must time out as before. After the outside code sets the renamed flag to true, each of those states must proceed. A death in the hunt loop must clear the flag, and both reset paths must leave it false. Ideally the test drives the real setter elsewhere in the client, so a missed rename there would show up as a stuck state rather than going unnoticed.